Sharing a cache always returns a share code, even when the server rejects the upload or the request fails outright. Users end up handing out codes that lead nowhere. A code should only be returned when the record was actually stored.

Right now both share paths in CacheShare (the single share and the share-all) send the request asynchronously. They log the status code and return the locally generated `code` from `thenApply` no matter what that status is. The `exceptionally` branch logs the error and also returns `code`. So callers cannot tell a real success from a 4xx/5xx or a network failure. That is the whole cause: the code is generated before the request and handed back unconditionally. The simplest fix that keeps the existing `CompletableFuture<String>` shape is to return the code only for a 2xx status and return null otherwise, including from `exceptionally`.

I'd rather use null than throw, because the futures already complete normally on failure and callers presumably just consume the string. A 3xx is treated as failure too. AreaShare has the same pattern and needs the identical fix. Callers probably assume non-null today, so they still need a look to handle null, likely by showing a failure message. Tests should pin down that 200 and 201 yield the code, while 199, 300, 500 and an exception yield null.